The theme download screen opened from the store grid cannot fetch anything. The screen has no way to start downloading a theme's package. Its click handlers also expect to read the theme, whether the user is prime, and whether the theme has been applied or its download has started or paused, and none of that is there. Tapping download should fetch the theme's apk when it has one and its zip otherwise. The two rating events should also report the elapsed seconds as the event's value, so the analytics are usable.

ThemeDownloadActivity reads the passed theme into themeData in onCreate and fills the title, name and button size from it. It can apply a wallpaper through WallpaperApplyTask and has applyTheme, but nothing on it starts a theme download. The click listeners that drive the screen probably expect more than it offers. They read the theme under the name themeInfo, they need a prime flag, and they need to know whether the theme has been applied and whether a download has started or been paused. Until the activity offers these, those listeners have nothing to call and the button does nothing useful.

I'll keep themeData as it is, because the existing code reads it everywhere. I'll add themeInfo as a second reference, set to the same object right after themeData is read. Renaming themeData across the activity would touch far more lines for no gain. The catch is that the two only agree because they are assigned together in onCreate. If anything later reassigns themeData, themeInfo will go stale. I'll leave a comment saying they are the same theme. The prime flag is taken once in onCreate, as KKStoreTabHostActivity.sIsPrime or FileUtils.isPrime, so a change of status while the screen is open won't be picked up. themeApplied, downloadStarted and downloadPaused start false, and the listeners and the download task set them.

For the download itself I'll add a static download(activity, apkUrl, otherUrl). A static helper that takes the activity fits the way the listeners reach the activity from outside. It prefers the apk url and falls back to the other url, which is the zip, when the apk url is empty. If both are empty it returns without doing anything, and no task is made. Otherwise it builds a ThemeDownloadTask with the url and themeInfo.title, passing the activity both as its context and as the fourth argument, which is probably the task's progress or finish callback. That still needs a look. It runs on AsyncTask.THREAD_POOL_EXECUTOR, like the wallpaper task, so it doesn't queue behind other serial tasks. The existing comment says callers must pass theme_data, so themeInfo is never null here as long as the download runs after onCreate.

Separately, the two rating events, new_rating_free_prime_click_rate_sec_p and new_rating_noad_user_click_rate_sec_p, pass the elapsed seconds as a string. They go through the plain logEvent call, which probably doesn't record that string as the event's value. I'll switch both to logEventWithValue and leave the 10000 ms thresholds, the pref write and the marker-file handling as they are. The seconds are still elapsed milliseconds divided by 1000.

Other pieces have to line up. ThemeDownloadTask must exist with a constructor taking the activity, the url, a title and the listener. The listeners that call download, and those reading themeInfo, isPrime and the three state flags, must use these exact names. ToastUtils must provide logEventWithValue. The grid's ThemeClickListener already opens this screen with theme_data for downloadable themes not yet on disk that have a download url, so that entry point needs no change.

A test should check that download picks the apk url when both urls are given, falls back to the other url when the apk url is empty, and starts nothing when both are empty. It should check that themeInfo is the same object as themeData after onCreate, and that isPrime is true when either source flag is set. It should also check that each rating event is logged through logEventWithValue with the whole seconds as its value.